The scene manager's fields for the loaded screens are named with meaningless letters (a "G", "H", "I" through "M" series), and the title-screen variant is called a loading scene even though it shows title, intro and info pages. Anyone tracing a mode change has to keep a mental map from letters to screens, and the state-by-state logic is hard to review. The fields should be named after the mini-game or screen each one holds. Behaviour must stay exactly the same, and other classes that call the existing accessors must keep working.

The manager keeps one field per screen: the title screen, a TitleScreen2 held as loadingScene, the EggSwapCanvas, and then sceneG through sceneM for RookeryScreen, FeedScreen, HuddleScreen, PenguinGameScene, PenguinGameScreen, SequenceGameScreen and PenguinsLevelScreen. The mode switch creates them on demand, the state dispatch calls show() on whichever one matches the state, and releaseScenes tears each one down and nulls it. None of this logic is wrong. It is just unreadable, because a line like "data == 9 && (this.sceneJ != null || this.sceneH != null)" tells me nothing about which games are involved.

I'll name each field after what it hosts. Mode 1 builds the PenguinGameScreen, so that becomes preyScene. Modes 2 and 10 both build the PenguinsLevelScreen, which becomes marchScene. Mode 3 builds the RookeryScreen and swaps it back and forth with the SequenceGameScreen on states 5 and 9, giving rookeryScene and danceScene. Mode 5 is the HuddleScreen, huddleScene. Mode 9 creates the FeedScreen and PenguinGameScene together and toggles rendering and the input handler between them on states 11 and 12. Those become feedScene and raptorScene, the latter being the one with the catapult sync. The TitleScreen2 field is created for the -17, -16 and -14 events with variants 1, 0 and 2 and is entered as state 2. Its draw cases cover highscores, the title and intro text, so "loading" is misleading. I'll call it infoScene. I'm leaving gameScene and currentScene alone, since they already read well enough.

The obvious alternative would be to rename the public accessors too, getSceneH, getSceneJ and getSceneG. They are public and synchronized, though, and other classes probably call them. Renaming them would ripple into files I'm not otherwise touching. So those method names stay, and only their bodies return the renamed fields. That keeps the change contained to one class and purely private. A later pass can rename the getters together with their call sites.

I have to be thorough. Every read and write of each field must move together: the field declarations, the recycle guard in the stats-saving branch, each mode case, the show() dispatch, releaseScenes, and the three getters. If I miss one, the compiler will catch it, since the old names will no longer exist. That is the nice property of renaming fields rather than adding aliases. The synchronized block that assigns feedScene and raptorScene together must stay intact, because the synchronized getters read those fields from other threads.

Alongside this I'm doing similar readability cleanups elsewhere, with no behaviour change. In TitleScreen2 I'm inlining the pointless centerX and centerY locals. Unused catch variables become "ignore" in HighScores and Prefs. SplashPainter's raw anchor "1 | 16" becomes Graphics.HCENTER | Graphics.TOP. In Prefs, record 4's field and the getter/setter docs now describe it as the language index. PlayerProfile's constructor parameters get names that match the fields they fill, topScore for bestScore and numAttempts for attempts. In that last one the parameter order and assignments stay the same, so callers are unaffected.

There is no behavioural change to verify beyond a clean build. If I add anything, I'd want a check that after entering mode 9 the feed accessor returns a non-null FeedScreen and the raptor accessor a PenguinGameScene, that a mode 3 round trip between states 5 and 9 still saves and restores the rookery, and that releaseScenes leaves every scene field null.